Delay models on the delay-time screen are handled by full file path, not by name. A model opened from elsewhere keeps its outside path as its name, is never brought into the project's DelayModels folder, and saving can write anywhere. Adding a layer also does not give it elevation and velocity columns in the shot and receiver tables, so the model wizard cannot fill in its values. Models should be named, listed and saved by name inside the project's model folder. Opening an outside file should copy it there. A new layer should arrive with its table columns ready.

Right now the DelayModel constructor stores the path it is given as `name` and reads from that path. So `getName` hands back a full path, and `save(path, overwrite)` writes wherever the caller points. `folder()` goes through `Tools_FileSystem.confirmSubDirectoryExists`, which probably creates DelayModels as a side effect of merely asking for it. `listModels` calls `Tools_FileSystem.files(folder(), true)`, and that flag probably means full paths. The header comment already promises a file in the project's model folder, but nothing actually keeps the model there. `addLayer` only appends a Layer and refreshes. Its elevation and velocity live in shot and receiver table columns that nobody creates, and the wizard's `apply` writes shot and receiver values into the new layer's trace models straight away.

I'll make the model folder the single home for models and identify them by file name. `folder()` becomes a plain path: the project path plus DelayModels plus a separator. It no longer creates anything. Creating the folder moves into `save` through `mkdirs`, so listing or opening doesn't leave empty folders behind. `listModels` asks for bare names with `false`, to match. The constructor takes either a name or a path. It keeps `new File(path).getName()` as the name. If the argument isn't an existing file, it reads `folder() + name`. After reading, it calls `save(name, false)`, so an outside file gets copied into the folder and an existing copy is left alone. `save` now takes a name and builds the path itself. That is simpler than having every caller compose paths, and it stops writes from landing outside the project.

There are edge cases. If an outside file has the same name as a model already in the folder, the in-memory model reflects the outside file, but the folder copy stays as it was because overwrite is false. If neither location has the file, the read failure goes to `ExceptionMonitor`, and the following save still runs with no layers. That probably leaves an empty model file under that name, which I should look at. What `files` does on a folder that doesn't exist yet also needs a look, now that listing no longer creates it.

For the columns, `addLayer` loops over every `NodeType`. It calls `ensureShotColumn` and `ensureReceiverColumn` on the session with `getColumnName(layers.size(), t)` and a default of 0.0, before the Layer is built, so the index matches the new layer. Those calls can fail, so `addLayer` now declares `throws Exception`. The wizard's `apply` already throws, but other callers of `addLayer`, and any caller that still passes a path to `save`, need updating.

A test should cover several cases. Opening by bare name reads the folder copy. Opening by outside path yields a name without directories and leaves a copy in the folder. Saving creates the folder when it is missing and respects overwrite. After `addLayer`, both tables hold the new layer's columns for every node type, set to 0.0.